The edit line screen starts the point-distance measurement with a bare request code of 6. The edit multipoint screen does the same. The main activity has to match that number when the result comes back. The code should say which request it is, so the fragments and the activity cannot drift apart.

In EditLineFragment, the click handler builds an intent for DistanceMeasurementActivity, probably with the anchor extras, and calls getActivity().startActivityForResult(intent, 6). The request is started from the host activity, not the fragment, so the result goes to the activity's onActivityResult. The activity probably has to check for the same literal 6. Nothing in the fragment ties that number to its meaning, and EditMultipointFragment repeats it. If one side changes, the measurement result is silently dropped.

I'll refer to MainActivity.REQUEST_POINT_DISTANCE, add the import, and make the same swap in EditMultipointFragment, where I'll also reword the comment. Keeping the constant on the activity that receives the result makes sense, because that is where the code is matched. A per-fragment constant would just duplicate the number. I still need to check that MainActivity declares the constant with the value 6 and that its onActivityResult compares against it. A test should confirm that the result from the measurement activity still reaches the activity under that code.